The shared click listener in the listeners package is named FavoriteClickListener, yet it dispatches many unrelated actions across several adapters and dialogs. That name misleads readers. It should carry a name that reflects its general multi-purpose role, and it should sit in the app's own package namespace.

FavoriteClickListener implements View.OnClickListener and switches on an integer kind. Each branch casts first and second to different types, and any kind outside 0–16 falls to the app-settings branch. FavoriteContactsAdapter2 only uses kind 5 on selectionCard, so the favorites-based name hides what the class really is. I'm renaming the class to MultiClickListener and moving it under app.listeners. Both constructors keep their behavior: the general one keeps its argument order, and the Dialog/Function0 one still builds kind 14 with the reversed fields. Splitting the class into one listener per action would be cleaner, but it is a much bigger change. A rename keeps every kind number and cast unchanged.

While I'm in the class, I'm dropping the unused local that reads RecentCallAdapter.CallViewHolder.DEFAULT_VIEW_TYPE in the recent-call branch. It has no effect. Every import and construction site of the old name needs updating. The other adapters already move from ItemClickListener to ClickDispatcher as part of the same effort. A test should check that kind 5 on the favorites selection card still triggers the same action.